My community list crashes when a video post has no address. The backend sometimes omits the address field entirely rather than sending an empty string. There is a second problem: after scrolling, a video post that does have a cover can show up with its picture missing, because its row was previously used for a post without images. Posts without an address should simply hide the address icon, and every post with a cover image should always display it, whatever its row showed before.

In both places where MyCommunityAdapter binds a dynamic with a single picture, it decides whether to show icon_address by calling item.getDynamic_address().equals(""). When the server leaves the address out, the getter probably returns null, so binding throws before the row is drawn. The fix I want is a null check ahead of the empty-string comparison, so that null and "" both hide icon_address. I could use TextUtils.isEmpty, but an explicit null test next to the existing equals keeps the intent obvious and changes nothing else. Passing a null address into setText for dynamic_address probably just shows empty text, but that still needs a look.

The second bug comes from recycling. As the comment in the binding code says, an empty img_list hides the single_pic view. Nothing ever makes it visible again. When a holder that was bound to an image-less post is rebound to a post with a cover, Glide loads into a view that is still hidden. Resetting single_pic to VISIBLE at the start of that section, before the img_list size check, restores the view's state on every bind. The hide branch then applies only when the list really is empty. Moving the visibility call into the non-empty branch would also work, but an unconditional reset reads as "start clean" and is harder to break later. Both bind paths have the same pattern, so both need the same two changes.

The test should load two video rows that have no address field, one with an empty img_list and one with a cover. It should wait for both rows to appear, then rebind the first row's holder to position 1 and assert that single_pic is VISIBLE. That covers the missing address without a crash, and it covers the recycled-row visibility.